Several requests in MainViewModel finish without anyone hearing about it. The VIP list, SMS login, history deletion and folder list requests have empty completion handlers. Save-download-info, send-code, save-traffic and save-statistics drop their results. A successful upload never publishes the server's reply to `uploadInfo`, so screens can't show what was uploaded. Logging goes through a helper with an unclear name instead of the project's usual `LogUtils`. Callers should be told when these requests complete, upload results should reach `uploadInfo`, and upload failures should be handled the same way everywhere.

At the moment, `vipList`, `smsLogin`, `delHistory` and `getFolderList` each pass `complete = { }` to `launchFlow`. `saveDownInfo`, `sendCode`, `saveTraffic` and `saveStatistics` pass `success = { }`. Whatever the server returns there is thrown away, and no caller can learn that a request has finished, for example to hide a progress state or move to the next step after login. The upload path has a similar gap. Its success branch only calls `notifyUploadSuccess()`, so `uploadInfo`, which the class already declares as a `MutableLiveData<List<UpLoadInfoBean>>`, is never filled from the upload response.

I want each of these slots to point at a named callback instead of an empty lambda: `vipListCallback`, `smsLoginCallback`, `delHistoryCallback`, `getFolderListCallback`, `sendCodeCallback`, `saveTrafficCallback`, `saveStatisticsCallback` and `saveDownInfoCallback`. That way the behaviour is set in one place rather than inline at each call. `saveDownInfo` is the odd one. I guard it with `it?.let(saveDownInfoCallback)` so its callback only runs on a non-null result. The other success callbacks take the value as `launchFlow` hands it over, so each of them has to cope with a null body itself. The difference is deliberate, and someone reading it later should not mistake it for an oversight.

The error side needs the same treatment. `requestCheckImg` and the multipart upload both do `checkError.value = it` inline. The second copy sits inside the `withContext(Dispatchers.IO)` block, where `this` is not the view model. A single handler built with the view model, `UploadErrorHandler(this)` and `UploadErrorHandler(this@MainViewModel)`, lets both paths share one failure route. That route probably still ends in `checkError`; I should confirm that when I write it. I could keep two inline lambdas, but then each one would need its own update whenever error handling changes. On upload success I pass the result through `UploadInfoSetter(this@MainViewModel)` before calling `notifyUploadSuccess()`. That handler is probably what writes `uploadInfo`, so observers would see the data before the success notification goes out. A null body skips the setter but still notifies, which matches what happens today.

The logging helper `q_2` has an unclear name and only exposes `k`. I switch every call to `LogUtils.e`, both the two `userId--->>>` lines in the login and user-info success paths and the ones in other classes. Because `LogUtils.e` logs at error level, these lines will now show up under that level.

Switching to `LogUtils.e` and to the new application accessor only works if the whole project moves together. The content resolver lookup changes to `MyApplication.instance.contentResolver`. `UploadFragment`, `HomeFragment` and the `CloudFragment.onResumeCollect` extension must also switch from `getInstance()` to `instance`, and from `q_2` to `LogUtils`. `HomeFragment` and `DownloadEvent` also move to `ApiFactory.getApi()`. `DownloadEvent`'s `launchFlow` call then uses `requestCall` and `successBlock` with positional statistics arguments. Any remaining `MyApplication.getInstance()` or `q_2` call elsewhere would stop compiling, so I need to search for them.

Tests should check several things. Each of the four completion callbacks runs on both success and failure. A successful upload fills `uploadInfo` before `notifyUploadSuccess` fires. A failure in either the image check or the upload reaches the shared error path. `saveDownInfoCallback` does not run when the response body is null.